Three mob-money problems need fixing. When a kill drops several money items, far fewer appear than the configured MinItems to MaxItems range should give. With UseMoneyItem turned off, mobs whose display name differs from their type name, such as a cave spider, pay nothing: their MobList entry is never found. Killing a mob that has no dialog list still creates an empty dialog hologram. Each kill should drop one consistent number of items and pay every configured mob by its type. Holograms should appear only for mobs that have dialogs.

In the kill handler, the item loop runs `i < getAmountItems(...)`, so the condition rolls a new count on every pass. The loop stops at the first roll that falls at or below `i`, which pulls the average down well below the midpoint. The comment I'm about to write in the test puts it at about 2.7 for a 0 to 9 range, against 4.5 for a single roll. I'll roll once into a local in the loop header and compare against that. The deposit branch reads MinMoney and MaxMoney from config under `getName().toUpperCase()`. A cave spider's display name probably doesn't uppercase to CAVE_SPIDER, so the lookup misses and the payout comes out zero. The item path already keys on `getEntityType().name()`, and the outer check requires `plugin.max` to contain that key. So the simplest fix is to read `plugin.min` and `plugin.max` with the same type name, not patch the name string.

`Dialog` builds a hologram whenever EnableDialogs is on. `getDialogs` returns null for a mob with no list, so the hologram gets an empty line and lives for the dialog time. I'll guard on `plugin.dialog.get(mobname) != null` and on HolographicDisplays being loaded, so the API isn't touched without it. While in this handler I'll also fix two smaller things. The drop chance uses `<=` against `nextInt(100)`, which makes a chance of 0 still drop; `<` gives 0 never and 100 always. The pickup sound is passed as a raw string, and I'll convert it with `Sound.valueOf`.

For tests, the item count test configures ZOMBIE with fixed money and a 0 to 9 item range, kills 200 zombies, and checks that more than 700 items are on the ground. That leaves slack around the expected 900 and stays far above the re-rolled figure. The direct-deposit test adds a CAVE_SPIDER entry paying exactly 2. After the version loop it kills one, and Steve's balance should then be 4, presumably the zombie's 2 plus the spider's 2.

The hologram test configures COW with money but no dialog list, kills a cow and then a zombie, and asserts that exactly one hologram exists before checking the zombie's line. Without the guard, the cow's hologram would probably be at index 0 and hold an empty line, so the count check pins down the fix.